When the event editor saves an event that has a new or removed cover, the save is not a single step. The text may be saved while the cover upload fails. The cover draft has no record of how far a save got, so the editor cannot tell what to do on the next press. It might resubmit the text, retry the cover, or do nothing. A retry can also send an image that was swapped or changed after the first attempt. The save should pick up from where it stopped and refuse a changed image. Failures should also tell the user whether the cause was permission, image preparation, a changed image, or an unconfirmed save.

Today EventCoverDraft holds the picked uri, the acknowledged server copy, a resubmitBody flag and an error string. When a saved event comes back, it rebases or adopts the text and sets resubmitBody from keepText. Nothing records which step of a save-with-cover comes next, so the editor's save button has nothing to read. The class is also internal, and CommunityEventsState is losing its internal modifier too. I'll make the draft public as well, probably so the new save code and the tests can reach it on the same footing.

I'll add a sequence property of type EventCoverSequence (Idle, SaveBody, UploadCover, ResubmitBody, Complete) as Compose state, so the button recomposes from it. Setting a saved event then sets sequence to ResubmitBody when the text is kept and to Idle otherwise, consistent with resubmitBody. For retries I'll keep a private retryImage flag plus a fingerprint. stageRetry marks the image as staged and stores its content hash. The staged accessor returns the uri only while retryImage is set, so EventCoverPayload.compare can check both the uri and the bytes against the staged image. savingBody clears the retry flag and drops the uri when the body goes out without an image. completed stores the event as acknowledged and resets uri, removed, retry, fingerprint and resubmitBody, because nothing is left to send. finishStage marks the save Complete only when both a snapshot and a key came back; otherwise it routes to failSave. failSave returns to Idle, drops the retry, and picks one error code, with permission taking priority, then prepare, then changed, and "unconfirmed" as the fallback. Keeping the error as a string code means the UI probably maps it to text.

Small read-only helpers (firstBody, stage, prepared, keepExisting, selected) give the save flow plain questions instead of having it poke at fields. Tests should pin down several things. finishStage with either argument null yields Idle with an error. The failSave priority order should hold. completed should clear the retry state. A retry should not count as staged once savingBody has run. Adopting an event versus rebasing should set sequence accordingly.